When the server sends its session cookie under a header spelled other than "Set-Cookie", for example "set-cookie", the image loader does not pick it up. The captcha image then belongs to a session the app never keeps, and login fails with a captcha error. The header name should be matched regardless of case.

Right now keepSessionCookie reads the cookie with conn.getHeaderFields().get("Set-Cookie"). That lookup matches the exact key only. If the server or an intermediary lowercases the header, the lookup returns null and the method returns early. The session id from the captcha response is then never stored, even though the app has no session yet. The doc comment says this follows the same rule as ApiController.getCurrentSession. I'll update the comment to say the header name can be in any case. I should also probably check whether getCurrentSession does the same exact-key lookup.

I'll walk the header map's entries and compare each key to "Set-Cookie" with equalsIgnoreCase. That also steps safely past the null key that holds the status line. I'm not building a case-insensitive map, since one loop is enough. If several keys match, the last one wins, which is fine. The early-return guards for an existing session and for an empty list stay the same. The login test should pin down that a captcha taken from another session is refused and that a new captcha is then issued.